The text-to-speech request beans, including the voice settings, tag their snake_case JSON keys with annotations the JSON library probably does not read. Fields like voice_id may then go out or come back under the Kotlin names. Every key should match Minimax's snake_case names.

Right now MinimaxVoiceSetting marks voiceId, speed, vol and pitch with com.tordatix.coin.bean.FieldName. Its sibling beans (MinimaxTtsRequest, MinimaxAudioSetting, MinimaxTtsResponse, MinimaxTtsData, MinimaxBaseResp, MinimaxExtraInfo) use an imported OooO0o annotation whose origin is unclear. If the serializer in use is Gson, which I still need to confirm in the networking setup, it probably honours neither. Then voiceId would serialize as "voiceId" instead of "voice_id", and response fields like status_code or trace_id would never bind. I'll switch every field in these beans to Gson's SerializedName with the same key strings, so the wire names stay exactly as written today.

I'm not teaching Gson about FieldName through a custom naming strategy. That would hide the mapping in global config, while SerializedName keeps each key on its field. The defaults (speed 1.0f, vol 1.0f, pitch 0) and the nullable response fields stay untouched.

I still need to check whether anything else references FieldName or OooO0o before either is dropped. A test should serialize a MinimaxTtsRequest and assert that voice_setting holds voice_id, speed, vol and pitch, and audio_setting holds sample_rate. It should also parse a sample response and check that statusCode and audio come through.